In the text editor's style dialog, lowering the background or shadow opacity and then picking a new colour does not reliably give the colour picked. Choosing "none" (the #123123 swatch) after touching the opacity bar leaves a coloured background instead of a transparent one, and the shadow has the same issue. The colour the user picks should always be what shows, starting fully opaque.

Right now `onColorSelected` and `onTextureSelected` apply the chosen colour first and only then call `opacitySeekBar.setProgress(255)` or `shadowSeekBar.setProgress(255)`. If the bar was not already at 255, that call fires its change listener. The listener probably re-applies the stored colour with the new alpha, so it overwrites what the branch just set. That is why "none" stops giving a transparent result once the bar has moved. I suspect the clear branch does not update the stored colour the listener reads, but I still need to check. The fix is to reset the bar at the top of each handler. The listener's side effect then happens first, and the chosen colour, whether cleared, applied directly, or deferred to the `AmbilWarnaDialog` picker, has the final say. I prefer this over changing the listener because the listener is not shared in the same way across editors.

The other editors have the same trailing reset, so each handler there gets the same reordering. A test should set the opacity bar to something like 100, then pick "none", and assert the background drawable's colour is `Color.TRANSPARENT`.